Replacing a tag's external documentation through its observable only swaps the wrapper object. The underlying tag model keeps the old value, edits made inside the new child are not passed on, and listeners get the same object as both old and new value. Setting it should fully work.

Today TagObservable.setExternalDocumentation stores the new ExternalDocumentationObservable and fires P_EXTERNAL_DOCUMENTATION with the new value passed as both old and new. That call is probably a no-op for PropertyChangeSupport-style listeners, since equal old and new values usually suppress the event. The Tag model is never updated, so whatever is saved from the model still holds the previous documentation. Nothing links the new child to the parent's listener either, so property changes inside the new documentation do not bubble up, while the old child stays linked.

I am doing it the same way RestApiObservable and InfoObservable set their children. I keep the old observable, write the unwrapped model into the tag (null when the argument is null), stop listening to the old child, observe the new one, and fire with the real old value. For this, forgetElement in PropertyObservable has to become protected instead of private. It already decrements a count and removes the listener only when the count runs out, so a child that is shared elsewhere is not cut off. observeModel probably needs to tolerate null, like forgetElement's instanceof check does; I still need to check that. Tests should cover four things: the tag model reflects the new documentation after the set, null clears it, the fired event carries the distinct old value, and a change on the replaced child no longer reaches the tag's listeners while a change on the new child does.